Across the Robolectric activity tests, checking what text an activity shows means writing `texts(activity.getWindow().getDecorView())` every time, and one test class keeps its own private helper for the same thing. The screen-text check should read the same in every test, as a short shared call.

Right now `BindingStoresCodeActivityTest.profileShowsTheBoundStore` opens the bound-store screen and asserts on `texts(shown.getWindow().getDecorView())`. The same decor-view chain repeats in the tutor, message, datum, rent, report, estate and create-house tests. `UsedHouseListActivityTest` already has a private `shown(UsedHouseListActivity)` that wraps it, but nothing else can reuse it. I'll move that idea into `Screens` as a static `shown` that takes an activity and returns its visible texts. I'll leave `texts` in place, because tests such as `MyLookingTest` still call it on single rows.

In this file the `texts` import is used only for the decor-view call, so I swap it for `shown`. The assertion stays `containsAll` of "南宁青秀店" and "NN001". One thing needs care: the local variable here is also called `shown`. A method call and a variable of the same name live in different namespaces in Java, so `shown(shown)` compiles. It reads oddly, but it is correct. Probably `shown` should simply return what `texts` returns for the decor view, so every existing assertion keeps its meaning.